Observers of resource results across the app compare the status against bare numbers: -26 for a request still loading, 200 for success. These magic numbers are hard to read and easy to mistype. Checks should use named status values on Resource and keep behaving exactly as they do now.

In ConversationMsgFragment.getMsgList the observer returns early when the resource is null or its status is -26. Otherwise it stops the swipe refresh, and it fills the adapter only when the status is 200 and data is non-null. The same pair of literals recurs across other fragments, activities, dialogs and a Kotlin popup, including a switch in BindPhoneDialog. Every reader has to remember what -26 means, and the meaning only appears in scattered comments. I am replacing the literals with Resource.LOADING and Resource.SUCCESS and importing Resource where a file lacks it. Whether Resource already defines these constants still needs a look. They must hold the same values, -26 and 200.

I am not turning the status into an enum. That would break the switch/case usage and the Kotlin comparisons and would touch every producer of Resource. Compile-time int constants keep `case` labels valid and leave behaviour identical. A test should confirm that a loading emission still returns early without stopping the refresh, and that only success with data updates the list.